Robolectric tests tear down each activity controller by spelling out `pause().stop().destroy()` by hand, and when several pages are open they repeat it once per page. I want one shared teardown that any test can call on one or more pages, so the shutdown order stays the same everywhere and test endings are shorter.

Right now every test that launches pages through `StartAppTest.launch` tears them down by calling `pause().stop().destroy()` on each `ActivityController`. That happens in `LocalDataAndHttpTest`, `WechatTest`, `JPushTest` and `PagesTest`. In `PagesTest` some tests hold two or three controllers and tear them down one after another, always the top page first (`locked`, then `map`, then `home`). Nothing is broken. The chain is just copied in many places, and it would be easy to get wrong or let drift in one of them.

I'll add a static varargs helper on `StartAppTest`, beside `launch`, `instance` and `idle`. It walks the controllers in the order given and runs the same pause, stop and destroy on each. Callers will import it statically, as they do the other helpers.

Varargs keeps the argument order the same as the teardown order, so the multi-page tests still close pages top first. I'm not wrapping the teardown in a JUnit rule or `@After`, because each test builds its own local controllers.

The behaviour stays the same, so the existing tests passing unchanged is the check that matters.